When an update's release date comes without zero padding, as in "2011-6-1", the updater screen should still show it in full beside the version, as "1.0.1 / 2011-6-1". Users need to see the exact release date the server sends, whatever its length.

The updater builds its release info line from the version, derived from the version code, and the date the update server sends. I suspect the date handling assumes a fixed, zero-padded form, probably by cutting the string at a set length or position. A short date like "2011-6-1" would then come out clipped or broken. I still need to check how ReginaUpdater fills R.id.releaseInfo. The fix should take the server's date string as it is instead of reshaping it, rather than adding more format parsing that could fail on some other variant.

The test puts a "Clock" entry with version code 10001 and date "2011-6-1" on the fake server. It sets the regina.launcher.modev preference, which is probably needed for the entry to be listed. It then opens the update list, clicks item 2, and starts ReginaUpdater from the intent that click produces. It pins the exact text "1.0.1 / 2011-6-1", which covers the version formatting and the whole date together.